In the Bender activity, the number and string conversion helpers name their caught exception `Ee`. That is an unusual, capitalized name that breaks the usual Java convention for local variables and reads like a type. Rename it to the conventional lowercase name so the handlers are consistent and easier to read. Behavior must stay the same.

Bender has three helpers that each wrap a conversion in try/catch. Two strip non-numeric characters and parse the rest with NumberFormat.getInstance(), one returning a double and one an int. The third truncates a double to a given accuracy and turns it into a string. Each catches Exception into a variable called `Ee` and only shows a Toast before returning the default value, so nothing reads the variable. The capitalized name is odd because Java locals are normally lowerCamelCase, and `Ee` looks like a class name. It is unclear why it was chosen. I am renaming it to `e` in all three catch clauses.

Since the variable is never referenced, the rename touches only the declarations and cannot change behavior. I am leaving the broad Exception catch, the Toast messages and the return values alone, because widening this into a refactor would mix concerns. Other catch blocks elsewhere in the project may still use the old name and probably deserve a look for consistency. A test only needs to confirm that the helpers still return zero or an empty string on bad input, as they do now.